The points-exchange coin record screen calls its SmartRefreshLayout refresher through the unclear short names `t()` and `c(false)`. These don't match the library's public API and make the screen hard to read and build against. It should use the readable refresher calls, with the same behaviour as today.

In MUserPointExchangeCoinRecordActivity, once a new start and end date are parsed and stored, the screen calls `refresher.t()`. The intent is to kick off a refresh for the chosen month. During setup it calls `refresher.c(false)`, which turns paging off because the record list loads in one go. Both names are unclear. They appear to stand for SmartRefreshLayout's `autoRefresh()` and `setEnableLoadMore(false)`. Related screens are moving to named calls, such as `smoothScrollTo` and `BarUtils.getStatusBarHeight()`, so I'm switching to the named methods here too rather than adding a wrapper.

Behaviour should not change. The date-parse path still wraps ParseException in a RuntimeException. Load-more stays disabled before the first month is set, and the refresh listener already exists when `autoRefresh()` fires. A test should probably check two things: choosing a date range starts a refresh, and load-more stays off. I still need to look at whether other screens use the same short refresher calls.